The bean-backed XML cursor misbehaves in several places. Setting validity on an element or attribute always fails with an undefined-property error, even when the node supports it. Two cursors on elements of different objects compare as equal if they share an accessor. Class-derived element names keep the package prefix. Null getter results crash value generation. Attribute nodes hold raw values rather than their serialized text. Each of these should produce correct, predictable results.

In the validity setter, the element and attribute cases assign to the top node's `validity`, but nothing ends the switch, so control falls through to the `UndefinedPropertyException`. I need to return right after the assignment. The equality check for elements compares only `accessor`. Two elements built from the same property of different bean instances share that accessor but are different nodes, so I will also require that `target` is the same object. I use identity here, not `equals`, because node identity depends on the instance. `classPropertyName` decapitalizes the fully qualified class name. I will pass the name through `StripQualifiers.strip` first so the property name comes from the simple class name. I still need to check how that helper handles nested or array class names.

When the generated value comes from a getter, the code calls `rval.toString()` with no null check. A getter that returns null throws there, so I will return null in that case and let callers treat it as absent. Whether every caller accepts null still needs a look. Attribute children are built from `value` directly. I will build them from `value.getSerializedForm(XmlCursor4Bean.this)` so attributes carry serialized text. Tests should cover: setting validity on an attribute succeeds, two same-accessor elements on distinct targets are unequal, a class name yields an unqualified property name, a null getter yields null, and attribute values match their serialized form.